In the net-sign web view setup, the WebChromeClient local is named `wvcc`. That sits right next to the WebViewClient local `wvc`, so the two are easy to confuse when reading or editing this method. The variable should have a clear, descriptive name, and behaviour should not change.

The setup method builds two clients. One is an anonymous WebChromeClient stored in `wvcc`, which overrides onProgressChanged. The other is a WebViewClient held in `wvc`. Both are then attached to `webView` before `loadUrl` is called. The names differ by a single letter, and neither says what it holds. That invites mix-ups such as passing the wrong one to setWebViewClient or setWebChromeClient. I'll rename the chrome client to `chromeClient`. `wvc` could get the same treatment. I'm keeping this step narrow, though: the WebChromeClient name is the more cryptic of the two, and leaving `wvc` alone limits what I touch.

The variable is local. Its uses are the declaration and the setWebChromeClient call, so those two spots are all that need updating. Nothing outside the method refers to it. Behaviour stays the same: the same anonymous class is attached and the same URL is loaded. No new test is needed. A compile check and a quick look that progress updates still appear while a page loads are enough.